ShareUtil picks the third-party login platform from raw numbers: 0 for Sina Weibo, 1 for QQ and 2 for WeChat. LoginFragment passes the same bare literals. Callers should be able to name the platform they mean, so the mapping reads clearly and can't drift between caller and callee.

Two switch statements in ShareUtil branch on an int `type`, with cases 0, 1 and 2 mapping to the SinaWeibo, QQ and Wechat platforms. The first is reached from AuthLogin. It also sets the authSina or authWeichat flag on UserManager.currentUserInfo for Sina and WeChat. LoginFragment calls AuthLogin with literal 0, 1 and 2 from its sina, qq and weixin click handlers. Nothing ties those numbers to a platform except memory. I'll give ShareUtil public int constants for Sina, QQ and WeChat and use them as the case labels and at the call sites. An enum would be stricter, but it would change the AuthLogin signature and every caller. Plain int constants keep the values 0, 1 and 2, so behaviour stays identical.

The constants have to be compile-time `static final` values or Java rejects them as case labels. Other callers of AuthLogin or of the second switch's method probably still pass literals and need a look. A test should check that each constant still selects the same platform and that only Sina and WeChat set their auth flags.